Tapping a phrase-search result in the reader does nothing: the reader stays where it was. Tapping a result should open the match's chapter and scroll to the matching verse, so that searching for a phrase actually leads the user to the passage they found.

NavigationCallback's invoke ignores its argument and returns Unit, so a tapped result never moves the reader. The search query, kind 11 of DatabaseQuery, now yields SearchMatch values rather than bare verse ids. Each one carries a ScriptureChapterRef built the way QueryBlock 4 builds chapters, plus the verse number. That makes navigation cheap. I cast the value to SearchMatch, set currentChapter to match.reference, and set pendingQuery to a new SearchQuery. That query keeps the current searchQuery text and targets the verse id BOOK.chapter.verse, which the reader already scrolls to.

I build the id from match.reference.book and not from match.book. SearchMatch.book now holds the display label used by the result row, so it would give a wrong id. I should check that the reader matches this id format against its verse ids. A test should tap a result in another book and confirm that the chapter changes and the view lands on the verse.